The hot splash screen tells the main screen about its result through a broadcast whose event type is the hard-coded string "100002". Other places that raise or handle main-screen events should use the same shared definition of that type. Otherwise a renamed or changed value quietly breaks delivery.

Right now HotSplashActivity's completion callback for showHotSplash builds an Intent with the action "com.mivadex.MAIN_EVENT". It puts the literal "100002" under "event_type" and 1 under "event_data", sends the broadcast and finishes. Whatever receives it matches on that exact string, so a typo or a change to the value on one side only makes the event vanish without any error. Around the project, similar literals are being swapped for named definitions: "100001" becomes MessageEvent.TYPE_EVENT_MAIN, and ports, separators and request codes get the same treatment.

I'm referencing MessageEvent.TYPE_EVENT_MAIN2 from com.mivadex.mylibrary.bean.messageEvent instead of adding a private constant in this activity. A private constant would still leave the receiver holding its own copy. The extra key names and the event data of 1 stay the same. I still need to check that TYPE_EVENT_MAIN2 is a String equal to "100002" and that the receiver compares against the same constant. A test should assert that the broadcast carries that event type.